The home screen mishandles permissions and catalogue loading on newer Android versions. On Android 13 and later, one "deny" on the media prompt counts as a permanent denial and opens the go-to-settings dialog at once. After the user grants access in settings, coming back does nothing until a second resume. FFmpeg also stays blocked while notifications are off. On the catalogue side, an HTTP error leaves the loading spinner up forever. A successful answer that is not the expected object makes the screen fetch again. Both cases should end on the retry view after a single request.

Today onRequestPermissionsResult asks ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. On Android 13 the request is for the READ_MEDIA_* permissions, so that question concerns a permission that was probably never asked for. The answer is then false on the first denial, and the code sets permissionDenied and shows the forced dialog straight away. The fix is to ask about the permission that was actually requested, permissions[0]. That keeps the check correct on every API level without a version branch.

The resume path has an ordering problem, and its own comment admits it. returnedFromSettings is only set after the permissionDenied check, so the first resume after coming back from settings still skips the request. Only a later resume rechecks. I'll set returnedFromSettings from openedSettings before the check, so the first resume already rechecks. There is already a second, brace-less copy of that assignment at the end of the method. Leaving it does no harm, since it only repeats the same assignment.

The Tiramisu branch of the permission check needs POST_NOTIFICATIONS along with the three media permissions before it calls FfmpegLoader.init. FFmpeg doesn't need notifications. A user who grants media access in settings but leaves notifications off never gets past this check, and is asked again on every resume. I'll drop the notification check from the early-return condition, so the three media permissions alone decide it. Whether the request itself should still include POST_NOTIFICATIONS is a separate question, and I leave it alone.

On the network side, the response callback only handles a successful response, which calls loadData(false). Any other status does nothing, so the loading layout probably stays up and the retry layout never shows. I'll give the unsuccessful case an ending like a failed call: hide loadingLayout, show retryLayout, and call loadOfflineData so any cached catalogue still appears.

The second loop is subtler. loadData checks pref_key_first_load before anything else and calls loadOnlineData whenever it is still true. A 200 body such as "[]" is probably not parsed into tabs, so the flag probably stays true. Then loadData(false) goes back online and fetches again, over and over. The isOnline argument already separates "may fetch" from "just fetched". Gating the first-load branch on isOnline means a call after a fetch never goes online again, and the method falls through to the cache and offline path. I prefer that to clearing the flag early, because clearing it would hide a first load that really failed.

The tests should pin down each behaviour. A denial while the rationale for READ_MEDIA_VIDEO is still true shows no dialog, and the next pause/resume issues a new permission request. A denial with the rationale false shows the dialog. Clicking its positive button and then granting only the media permissions should, on one pause/resume, set FfmpegLoader.context to the activity. For the catalogue, a local server answering 500 and then 200 with "[]" should leave llRetry visible, with the server asked exactly once in each case.